In the ad demo activity, the LiveData observers for the interstitial, banner, rewarded, close-banner and adaptive-banner buttons name their callback parameter `o`. That name says nothing about what the Boolean means, so readers have to trace each button to understand it. The parameter should carry a descriptive name that states it signals a button click. Behaviour must not change.

Each observer in AdmobActivity overrides onChanged with a single Boolean parameter named `o`. It acts only when the value is true: it loads an interstitial, shows and loads the banner, calls initRewardedAd, hides the banner together with its close button, or calls initAdaptiveBanner. False emissions are ignored, as the comment in interstitialObserver says. The one-letter name is the only problem. The value means "this button was clicked", so I'm renaming it to isClicked in all five observers. That way the guard reads as a condition rather than as an opaque flag, and the existing comment about false emissions fits naturally.

This is purely a rename of a parameter that is local to each override. Nothing outside the anonymous objects refers to it, and Kotlin lets an override rename a parameter, so no callers or other files need to change. I'm keeping the anonymous object : Observer<Boolean> form rather than turning these into lambdas, because that would be a broader restructuring than the readability fix calls for. I also need to rename every use inside each body, so that no stray reference to `o` is left behind. No new test is needed. Existing behaviour stays the same: a true emission triggers the action and a false one does nothing.